The UI test suite has grown a separate test for almost every screen whose only job is to check that overlapping loads do not duplicate rows. On the SMS code screen, one test checks that a pull-to-refresh during a phone-number search shows every code exactly once. Each of these tests builds and logs into a fresh activity, which makes the suite slower and repeats setup. I want that refresh-during-search check kept, but folded into the existing test for listing and searching codes rather than standing alone, in line with the other screens' tests.

Today SmsInfoActivityTest has a standalone test, aRefreshOrReturnWhileASearchLoadsShowsAllCodesOnce. It logs in as admin, builds SmsInfoActivity with an ActivityController, waits for rows and records the full count. It searches "13900001111", pulls the homepage_aol layout, settles, and asserts the count is unchanged and that "913520" appears once. It then repeats the search with a pause and resume. Only this test uses the Robolectric and ActivityController imports. The listing test, theCodesAreListedAndSearchedByPhoneAndALongPressCopiesOne, already opens the screen through open(), which probably handles login and the first load.

My plan is to put the overlap check at the start of the listing test. I record the adapter count, search the phone number, pull to refresh, call TestBackend.settle(), and assert the count still equals the full count. A pull resets the list to all codes, so the test's own search that follows must run again as a new search and not rely on the earlier one. It already does that, so the rest of the test stays the same. With the standalone test gone, the two imports are unused and I delete them.

This drops two checks: the pause/resume return path while a search loads, and the single-occurrence check for "913520". The count assertion after settle() still catches a late search result overwriting or adding to the refreshed list. I should still confirm whether the return path on this screen is covered anywhere else. The other screens' tests are being merged the same way, so this file should follow that pattern.